This fragment no longer builds against the reworked context and dependency-provider setup that neighbouring screens are moving to. It still obtains the activity context for the Braze content-card source the old way, and two other spots no longer match the declarations they rely on. The fragment needs to compile again and behave as before: the same content-card source and setup behaviours, and the same first-load decision.

Right now the view-model factory gets the context for TdaApplication.brazeHelper.createContentCardSource by calling ActivityContextTracker.contextProvider(), casting the result to ContextProvider and reading .context. Other fragments are switching to getting the provider from ContextHolder (BoardingPassFragment now calls ContextHolder.getContextProvider()), so I follow that here. I import ContextHolder, call getContextProvider(), cast the result to ActivityContextTracker and call getContext(). The cast throws if the holder ever returns something else. BoardingPassFragment drops its equivalent cast, so I should check whether getContextProvider() already returns a type with getContext(). If it does, I can drop the cast here too.

Two smaller build breaks remain. onInitialize is an expression body over with(behaviors), so its type is whatever the last call inside returns. That probably no longer matches the override's Unit, so I declare ": Unit" explicitly and keep the with block. In the call to subscribeToWherWhen, adapter.isListEmpty appears to be a function rather than a property now, so I call isListEmpty(). The condition stays savedInstanceState == null combined with an empty list. A test should check that the content-card source is created with the tracked activity context. It should also check that the first subscription gets true only on a fresh start with an empty adapter, and false after state restore or when items are already present.